The movable-content replay branch in AnimatedImageDecoderLambda5 casts its composer to the concrete ComposerImpl. Any other Composer implementation passed in fails with a ClassCastException. The replay should accept any Composer, matching how the neighbouring lambdas handle their composer arguments.

In case 2 of AnimatedImageDecoderLambda5, `this.first` is cast to ComposerImpl. `this.second` is cast to MovableContentStateReference, and then `invokeMovableContentLambda` runs with the reference's content, locals, parameter and `true`. The hard cast to the implementation class is the problem. The lambda only needs the composer to replay movable content, so tying it to ComposerImpl makes it break whenever a different Composer arrives. The plan is to cast to the Composer interface and import Composer in place of ComposerImpl. The same swap is going in across the other lambdas, such as ChildContent and the TimePicker lambda.

Before relying on the cast, I still need to confirm that `invokeMovableContentLambda` can be reached through Composer with this exact argument list. If it can't, this branch won't compile. A test should check that replay through case 2 works with a Composer and still passes the reference's content, locals and parameter along unchanged.